The launch screen leaks its video player. Each time the intro video is started, for example when the screen is resumed while the video is still playing, a fresh ExoPlayer is created and never released. Extra players pile up, holding decoders and memory, and they may play over each other. The launch screen should use a single player for its lifetime and free it when the screen goes away.

Right now playLaunchVideo() builds a local SimpleExoPlayer on every call, binds it to the PlayerView, prepares the media source and sets playWhenReady. Nothing but the PlayerView holds a reference afterwards, and nothing calls release() on it. If the method runs again, probably from a resume path, a second player is built and the first is orphaned while still holding codec resources. I also see mContext declared static. A static Context on an Activity pins the old instance past its destruction, so it becomes an instance field.

My fix is to keep the player in a field. playLaunchVideo() returns early if the player already exists, and onDestroy() releases it. I prefer this over releasing and rebuilding on each call because a resume should keep the video that is already playing, not restart it. One edge case is that after release the field still points at the dead player. That is harmless in onDestroy, but I could null it out for clarity. A test should show that calling playLaunchVideo() twice leaves one player and that destroying the activity releases it.